On the write-a-dynamic screen there are several small bugs. When I edit text in the middle of the post, the cursor jumps to the end of the trimmed text after every keystroke, so mid-text editing is nearly impossible. After the keyboard hides, the emoji button is left in the wrong selected state. When I upload a video, the progress overlay shows before storage permission is granted, so a refused permission leaves it stuck on screen. The frame grabber used to make the video cover is never released. Editing should keep the cursor where I typed, and the upload flow should behave correctly.

In the content edit's onTextChanged, the code sets confirmText's selected state and then calls setSelection with the length of the trimmed text. That moves the cursor to the end of the text after every change, even when the user is typing in the middle, and trimming can place it before trailing spaces they just typed. The callback already gets start and count. So start + count is exactly where the inserted text ends, and that is where the cursor belongs. A test should type or paste into the middle and check that the cursor stays after the new characters, including after trailing whitespace.

In the keyboard-visibility handler, the keyboardHidden branch hides faceRootLayout and faceLayout but sets faceImage selected to true. The else branch shows the face panel. Hiding the panel should leave the icon unselected, so the hidden branch should set it to false. I still need to check how the rest of the file toggles faceImage, to be sure false is the idle state everywhere.

In uploadVideo, progressLayout becomes visible before requestPermission is even called. If the storage permission is denied, the overlay stays up with nothing running behind it. Moving that line to the start of onGranted means it only shows once the work actually begins. The MediaMetadataRetriever is created inside the try block and never released, which leaks a native resource on every upload. I'll create it before the try and release it in a finally block, so setDataSource or frameAtTime failures are covered too. The empty catch still leaves imagePath blank, and the upload goes on without a cover as before. What a denied permission should do beyond not showing the overlay still needs a look. A test should deny the permission and assert the overlay stays hidden, then grant it and assert the overlay appears.